The Bluetooth tablet connection code is hard to read and hard to debug. Its log output is tagged with single letters such as "f" and "k", so logcat lines cannot be tied to the class that wrote them or filtered sensibly. The shared connection map is typed as a generic BLE manager, so every use has to cast it to the tablet's GATT manager. Nearby helpers also carry dead locals and magic numbers. The code should be cleaned up so that logs say where they come from and the code reads plainly. Connection, feature-report and close behaviour must not change.

Today BluetoothTabletConnection keeps a static `connections` map typed as `HashMap<String, BleManager>`. Every place that uses a stored manager casts it back to `TabletGattManager`. That covers the `writeWithRetry` calls for SET and GET FEATURE, the `readWithRetry` and `awaitResponse` calls when reading a report, the lookup in the connect check, and the teardown in `close()`. In `close()` the lookup is even split into two locals, a `BleManager` and then a cast copy. Nothing else seems to be put into the map except tablet GATT managers, so the wide type only adds noise and a cast that could in principle fail at runtime. Narrowing the map to `TabletGattManager` removes every cast and lets the compiler check that assumption. The `BleManager` import then becomes unused and can go. Because the field is public and static, I still need to search the project for other readers or writers that rely on the old value type.

The second problem is the log tags. This class logs under "f", and TabletGattManager's `log` helper uses "k". ServiceDiscoveryConsumer also logs a missing required service under "k". I want each tag to be the class name: "BluetoothTabletConnection" here, and "TabletGattManager" for the manager's helper and the discovery warning, since that warning is really about the manager's discovery. I thought about a shared tag constant per class. For now I'll just use plain string literals, which keeps the messages and levels exactly as they are. Only the tag changes, so anyone filtering on the old letters will need to update their filters.

The same cleanup applies to the helpers around the manager. `TabletGattManager.INIT_FLAG` is set to 0 in a static block and read into unused locals in ByteArrayPredicate and ServiceDiscoveryConsumer. I'll initialise it inline and drop those dead reads. Several consumers copy `this.manager`, `this.gatt` or `this.bleManager` into locals just to read them. They can use the fields directly. CharacteristicCollector tests properties against a bare 16, which I'll replace with `BluetoothGattCharacteristic.PROPERTY_NOTIFY`, and its header comment no longer needs to explain the number. In TabletGattManager the log priorities 4 and 6 become `Log.INFO` and `Log.ERROR`. `enqueueResponse` currently re-reads `data.bytes` and null-checks it again inside a branch that already knows `value` is non-null, so it can log `value.length` directly. A few `managerGatt` temporaries around `requestHandler` can also collapse.

Edge cases to watch are the ones the current code already handles, and I must keep them. `close()` clamps a negative ref count to zero and tears down. It also swallows any exception, including a null lookup when no manager is stored, and that stays wrapped in the same catch. The connect check still reads the map under `connectionRefCounts` and returns false on failure. The feature-report write and read still share the `connections` lock. With the cast gone, a missing manager still surfaces as a NullPointerException that is wrapped into the same IOException as before.

I should not touch the ordering of locks or the retry count of 3. I also leave the API 34 early return in `setActiveArea` as it is. That method logs and returns on Android 14 and above, and callers see success. Only its tag changes.

For tests, I'd pin down the behaviour that must survive. Opening two instances for one address and closing both tears the manager down once. Closing with no stored manager does not throw. A failing `writeWithRetry` surfaces as an IOException carrying the existing message. A mocked characteristic with only the notify property set lands in `notifiableUuids`, while a null characteristic is stored but not added. A log-capturing test could also assert the new tags, so the old single-letter tags don't creep back in.